The tagged-runnable dispatcher no longer builds against the libraries and app code it calls. Several branches reach into package-private or internal pieces: the profile installer's delayed background task, the frame-metrics aggregator's fields, hand-assembled RxJava operator internals, and old extension helpers for dialogs, error messages and progress that no longer exist. Calls to the mobile indicator, Pair2, the animation listener and the job service also use outdated member names or argument shapes. Each branch should reach the same result through the public, current entry points, so the project compiles and the dispatched actions keep working.

Each kind in this run() does one fixed action. Kind 1 builds its own handler, async from API 28 and plain before that, then posts a BackgroundInstallTask 5000 to 5999 ms later. Kind 24 starts a static "FrameMetricsAggregator" handler thread on first use, fills SparseIntArray slots 0 to 8 by mask, attaches the frame-metrics listener and stores a WeakReference to the activity. Kind 18 waits for the first indicator configuration through a hand-built counting observer and merges drag and throttled events through several operator classes with unclear names (o_2, c_2, d_2, e_2, s_2, b_2). Every one of these depends on internals this code cannot rely on, and the extension imports for errorMessage, hideProgress and showDialog no longer resolve.

The fix is to call the public entry point that already does each job. For kind 1, ProfileInstallerInitializer.create(context) is the public way into the delayed install; the random delay and the API-level handler choice then belong to the library, probably unchanged. For kind 24, the frames tracker's addActivity does the same registration, but on the UI thread, so timing moves slightly; I will check that no caller depends on the listener being attached synchronously. For kind 18, blockingFirst() keeps what the manual wait did: it blocks until the first value, rethrows errors, and throws NoSuchElementException when the stream completes empty. It still waits forever if the stream never emits, which I am not changing here. The default becomes Observable.empty(), and the merge becomes Observable.merge(dragEvents, throttledEvents). I do not copy the scalar shortcut and the maxConcurrency checks, because merge handles those itself.

The smaller branches need their current member shapes. Pair2 is used as Pair2<*, *> and read through first and second properties. The translation callback takes LongSparseArray<ViewTranslationResponse?>. Kind 17 calls jobFinished(params, false) directly; the old static helper's body needs a look to confirm it also asked for no reschedule. Kind 9 uses the activity's dismissLoadingDialog(). Kinds 11 and 13 build text with getErrorMessage(activity, error) and show it through showMessageDialog, whose callback parameter is onAction. The animation listener takes the kind first and the callback second. The drag listener exposes events. Its last constructor argument is a boolean where an int of 36 was passed; the meaning of 36 is unclear, and false is my reading of the intended value, which I will confirm against the constructor. The indicator position is set by assigning position.value.

Aliased imports keep the local names working: IndicatorConfiguration points at OverlaySettings, FrameMetricsHolder at Sentry's ActivityFramesTracker, and AnimationEndListener at CallbackAnimatorListener. Because of this, the body only changes where call shapes differ.

Other files must change to match. MobileIndicatorView's mobileIndicatorConfiguration stops being private so this code can read it. OverlaySettings needs indicatorSize, widthThreshold, heightThreshold and indicatorPosition. IndicatorPlacement.place puts the window in a corner with top-left gravity. SwipeHelper moves the window while it is attached and always publishes the point. The shared a_2 object gets a dp-to-pixel helper and a 300 ms fade-out, probably for the overlay's teardown path. Unused imports such as N0_2, FrameMetricsListener and BackgroundInstallTask go.

Tests should pin down these cases. In kind 18, an emitting configuration stream adds and places the view; an erroring stream rethrows the error; an empty stream throws NoSuchElementException; and events from both merged sources reach the observer. In kind 24, the activity gets registered with the tracker. In kind 17, the job finishes without a reschedule. In kind 9, a null message still shows "Unknown error".